Scheme import files are about to change from a bare JSON array of bills to a JSON object that holds the bills under a "bills" key. Once that happens, the afterImportData test in CreditSchemeEditTest would still read the stub data as a bare array and would still write its temporary import file in the old layout. The test needs to follow the new format so that it keeps checking the afterImportData rules: repeated orgs and strategies are refused, and a listed main org is not added twice.

The test reads stubs/data/import-scheme.json with JSON.parseArray and picks bills 15, 17 and 0 from it. It puts an ORG100 entry into the orgentry of the third chosen bill, writes the array to schemes.json in a temp directory, and imports that file through FormView "ccm_scheme" in "new" mode. The stub file and the importer are probably moving to an object with a "bills" member, and parseArray would then fail on the stub. The written file would also no longer match what importFile expects.

I keep the way bills are picked and changed. Only the reading and writing change: I parse the stub as an object and take getJSONArray("bills"), and I wrap the chosen bills in a new JSONObject under "bills" before writing. The index picks 15, 17 and 0 still assume the same order in the stub, so the reshaped stub should keep its bills in that order. The rest of the test should go on asserting the same afterImportData checks. The stub file and the importer code need to be updated to match, and I still need to look at them to confirm the key name they use.